The app's activity code still reaches the chat backend through ChatManager, but the backend entry point is now ChatServer. The comment-delete confirmation and the other screens should talk to ChatServer so they keep compiling and keep working against one consistent server singleton.

Today `onClick` in `DeleteConfirmListener2` shows the activity's progress dialog. It then calls `ChatManager.getInstance().queryCommentList` with the activity's `activeId`, the comment's id and a new `DeleteCommentCallback2`, and the result comes back through that callback. The method name `queryCommentList` is odd for a delete, and it is unclear why it carries that name. I keep the call and its arguments exactly as they are, because only the owning class changes.

I could keep a thin ChatManager that forwards to ChatServer, which would leave every caller alone. I would rather point each caller at ChatServer directly, so two singletons don't drift apart. That means the same one-line swap in the sibling `DeleteConfirmListener`, the login and reconnect runnables, the friends thread, the application setup and more. `MessageSender` needs real care, because `getCurrentContact()` on ChatServer returns an object and it now needs `.getUsername()`. A test should confirm that confirming a delete still shows the progress dialog and sends the active id, the comment id and the callback to ChatServer.